An equalizer effect only carries an id, a name and its band levels. The screens that use it also need each effect's band layout (whether it is a ten-band effect), its icon, its position in the list and some flags. Without these they cannot store the last-used effect under the right key or draw the effect list properly.

Today EqualizerEffect holds only id, name and levels, and getName simply returns the name. The bass screen now reads currentEffect.bandType to choose between "preference_last_ten_effect_id" and "preference_last_effect_id", and the effect list probably wants an icon next to each name. I'll add public int fields iconType, sortOrder, bandType and flags, matching the plain public-field style the class already uses. Per the comment, a bandType of 1 means ten bands. I'll also add getIconRes, which for now returns R.drawable.vector_equalizer_normal for every effect. That means importing the app's R class. I'll leave choosing an icon by iconType for later rather than guessing at a mapping.

The existing constructor does not set the new fields, so they default to 0. That sends such an effect down the general last-effect branch, which seems right for non-ten-band effects. I still need to check whether the Parcelable write and read code, and wherever EffectRepository builds effects, carry the new fields. If they don't, a parceled effect loses its bandType. A test should round-trip an effect with bandType 1 through a Parcel and check that bandType survives. It should also check that getIconRes returns the normal equalizer drawable.